When downloading after-current event records, a search reply loses the record index that the reply handler picks, because the index is always reset to the one just requested. Descending downloads should keep that reset, but search replies should keep the handler's chosen index so the download resumes correctly.

Right now, after looping over the event array and calling dealRcvEvent for each unit, the method unconditionally writes this.curNum = curNum. That undoes any index change dealRcvEvent made during the call. In descending mode this is what we want. In search mode, dealRcvEvent is probably steering the index itself, and overwriting it makes the next request go back to the old position. So the reset should happen only in descending mode.

The mode flag, descFlag, may itself be changed while the units are handled, likely by dealRcvEvent when a search settles. So I take a local copy of descFlag before the loop and test that copy afterward. That way the decision reflects the mode the request was sent in, not the mode after processing. The curNum <= 1 check that ends the download still uses the local curNum and stays as it is. A test should cover both cases. In a descending reply, the stored index should equal the requested one. In a search reply, it should keep dealRcvEvent's value, including when the mode flips during handling.